When a tag connection, read, write or firmware update fails, the app is meant to tell the user with a short on-screen message such as "Connection failed. Please retry". These messages go through an unclear helper instead of a standard Android notification, so it is doubtful they build or show reliably. Every failure message in the BLE tag handlers and the tag screen should appear as a standard long toast with the same text, because it is often the only sign a user gets that something went wrong.

In this tag handler class, four failure paths post a Runnable to `BleTagsActivity.getMainActivity().runOnUiThread`: connection failure (only when no refresh is in progress and `isFirstConnection()` holds), read failure, write failure and update failure. Each one calls `a.n(message, 1)` from an import `androidx.appcompat.app.a`. That class and its `n` method are unclear and are not part of any documented AppCompat API I can rely on, so the user-facing message depends on something I can't vouch for. The second argument is probably a duration. The generic `Ble_Gatt` handler passes `Toast.LENGTH_LONG` in that same position, which suggests the intent is a long toast.

I'll call `Toast.makeText(BleTagsActivity.getMainCtx(), message, Toast.LENGTH_LONG).show()` directly inside the existing UI-thread runnables and drop the import. I could write a small shared helper that the handlers call, but each call site is one line, and writing it out keeps every failure path easy to read without adding a new type. The code already runs on the UI thread, so I don't need any extra dispatch. The message text and the guarding conditions stay exactly as they are. I still need to check whether `getMainCtx()` can return null when the activity has gone away, because in that case `makeText` would throw.

The same substitution is needed in the proximity, TAG_R and generic GATT handlers and in `BLETAG_Activity`, each with the matching import, which the generic GATT handler already has. A search should confirm that no other `a.n` call or `androidx.appcompat.app.a` import is left in the project. A test should force each failure path and check that a long toast with the exact existing text appears, and that the build succeeds without the old import.